On the modify-text screen, the submit link's clickable and underlined state does not track whether the field actually has text. Deleting characters, or editing so that the field is still non-empty, can leave it in the wrong state. The link should be active and underlined exactly when the field contains text.

Both text watchers in ModifyText_Activity decide in onTextChanged whether mTv_modify_set is clickable and underlined. They test `count > 0`, but `count` is only the number of characters inserted by the latest edit, not the length of the field. A deletion has `count` of 0, so removing one character from "abc" drops into the else branch even though text remains. Meanwhile a replacement that inserts something still passes. The state ends up following the kind of edit rather than the content.

The fix is to check `s.length() > 0` in both watchers, since `s` is the full current text. Each watcher's surrounding logic, including the adapter filter call in the company watcher, is left alone. A test should check that typing, then deleting down to one character, keeps the link clickable, and that clearing the field makes it unclickable. Other screens with similar `count` checks are probably worth a look.